The shared helpers are being consolidated across the app. The generic id/name bean that lookup endpoints such as LookupWorks and LookupBiz return now has a single home in the common bean package. The Gson and permission utilities now have one canonical singular-named class each. The punch-group screen's model still refers to the old bean location and the old Gson utility name, as do its sibling worker and subpackage models. It needs to use the consolidated types so everything compiles and deserializes into one shared type, with no behaviour change.

Right now the punch-group model's getType posts to HttpUrl.LookupWorks and parses the response list into DefaultBean from the main UI bean package, then passes that list to the contract's TypeCallback. The team clock-in request builds a map and logs it through GsonUtils.toJsonString before posting to TeamDaka. Both references point at names that are being retired in favour of DefaultData in the common bean package and GsonUtil. If I leave them, this model ends up with a list type that no longer matches what the activity's getType expects.

The narrowest fix is to swap the imports and the generic types in place: asResponseList(DefaultData.class), Consumer<List<DefaultData>>, and the accept signature. I also replace the one logging call with GsonUtil.toJsonString. I'm not adding an alias or an adapter from the old bean to the new one. A type alias isn't possible in Java, and keeping a wrapper would leave two parallel types for the same payload. DefaultData has to expose the same getters the activity uses, getWname and getWid. The field names are what Gson maps from the server JSON, so I should confirm they match what DefaultBean had.

The contract's TypeCallback and View signatures need the same type change, or this won't compile. PunchGroupActivity moves to DefaultData, GsonUtil and PermissionUtil. WorkerAddModel, WorkerModel and SubpackageAddModel get the same DefaultData swap, and their contracts and activities probably need it too. A quick test should check that a LookupWorks-style JSON array deserializes into DefaultData with wid and wname populated. It should also check that GsonUtil.toJsonString gives the same output as before for a simple map.